Web views across the app call `evaluateJavaScript`, which does not match the standard Android `WebView.evaluateJavascript` spelling. Every call site that runs script in a page should use the standard name, so the code lines up with the platform API and reads as familiar to Android developers.

In CasinoWebsiteView, the `alertClosed` handler posts a `Sports_DemoLaunchGame` message, and the attach path posts `Sports_Gaming_Visible`. Both go through `webView.evaluateJavaScript`. The same capitalized spelling appears in MainModule, GamesCard, WebCardView, WebCardPage, PrivatePushSubscribeHandler, CasinoMessageHandler and UserNotificationMessageHandler. The method name probably sits on the project's web view base type (PrivatePushSubscribeHandler takes a `BaseWebView`), and it doesn't follow Android's `evaluateJavascript` casing.

I'm renaming the call to `evaluateJavascript` everywhere and passing the same script strings unchanged. That way only the name moves and the messages pages receive stay the same. A compatibility alias would leave two spellings in use, so I'm not adding one. The declaration on the web view type still needs a look, so that it matches the new name and doesn't clash with an inherited platform method of the same name.

Other files not yet touched probably need the same rename. The build is the main check. A test should confirm that these handlers still deliver the exact script text to the page.